The generated serializers for TwoFactorDto and the related phone and password DTOs call Intrinsics.checkNotNullParameter with the parameter name first and the value second. The null check therefore tests the wrong thing. The value should be checked, with the name used only for the error message.

At the start of deserialize and serialize in TwoFactorDtoSerializer, each incoming argument goes through Intrinsics.checkNotNullParameter. The string literal ("decoder", "encoder" or "value") is passed first and the actual object second. The helper takes the object to test first and the parameter name second. As written, it checks a string literal, which is never null, and treats the real decoder, encoder or TwoFactorDto as the name. So a null argument is never caught here. It would only fail later inside beginStructure or a field access, with a less helpful error.

The fix is to swap the two arguments at all three call sites: decoder with "decoder", encoder with "encoder", and twoFactorDto with "value". The sibling serializers (UpdatePhoneToken, UpdatePasswordBodyDto, UpdatePhoneVerifyBody, UpdatePhoneNumberBodyDto, UpdatePhoneNumberDto) have the same inverted order and need the same swap. Other serializers in the project probably do too and need checking. A test should pass null as the decoder and as the value and expect a null-parameter exception that names the parameter.